The MenuTest check of the Info screen's how-to-play page only confirms that the info block is visible, the buttons are hidden and the background is set. It never checks that the text is laid out to fit the 480×320 screen above the Back button. If layout changes push the text past that area, the test still passes. The test should catch text that does not fit.

Today infoShowsHowToPlayAndBackReturnsToTheTitle opens Info from the title, asserts visibility and the background drawable, then clicks Back. Visibility alone does not tell me whether the text overflows the screen, because nothing has been measured or drawn at that point. I want a real layout pass first, so I call host.draw(). I also run the test under Robolectric's native graphics mode through @GraphicsMode(NATIVE). My expectation is that this makes text measurement produce real sizes rather than placeholder ones, though I should confirm that.

Next I follow the structure inside the info block. Its first child holds the table, and the table's first row holds the text view. I assert that the text width is at most 480 and the table height is at most 320. This ties the test to the current nesting of the layout, which is brittle but precise enough for now. The check belongs between the existing visibility assertions and the Back click, so the rest of the flow stays unchanged. If the nesting changes later, the casts will fail loudly, and that is acceptable.